ShapeableTextView has two problems with its background drawables. First, if only one gradient color is non-zero (for example, a start color set while the center and end colors stay 0), building the drawable throws an exception and the view crashes. It should quietly fall back to the solid color. Second, changing corner radii at runtime, whether all corners at once or one at a time, updates the normal, checked and disabled backgrounds but not the selected one. A selected view then shows stale corners. All state backgrounds should keep consistent radii.

Where the background drawable gets its fill, null or empty `colors` sets `drawable.color = solidColor`. Otherwise, when `colors.size < 2`, the code throws an IllegalArgumentException stating the gradient needs more colors. The comment above it says this already happens when one non-zero entry survives, such as a start color with center and end left at 0. That configuration is easy to reach from XML or code, and crashing on it is out of proportion. A single color is really a solid fill. The natural fix is to treat one entry like no gradient and assign `solidColor`, and to assign `colors.toIntArray()` only with two or more entries. I'm choosing `solidColor` over the lone gradient color because that matches the empty-list branch, and the comment can describe one fallback rule. Gradient orientation setup after this stays as it is. A one-entry list then gets an orientation with no gradient colors, which looks harmless but should be checked.

The corner setters are `setCornerSize(Float)`, `setBottomLeftCorner`, `setTopRightCorner` and their siblings. Each updates `cornerRadii` and then calls the per-drawable `setCornerSize` on the normal, checked and disabled drawables. `selectedDrawable` is skipped. That is probably an oversight from when selected state was added. The fix is to add a `selectedDrawable?.let { setCornerSize(it) }` step after the disabled one in every corner setter.

A shared refresh helper would remove the repetition. I'll keep to the existing per-setter pattern so each setter reads the same as the others and the change stays small. Two comments need updating to list the selected drawable: the one in `setBottomLeftCorner` and the KDoc on `setCornerSize`. The exact float equality early return in `setBottomLeftCorner` stays. Any other spot that reapplies radii to the state drawables, such as initialization or state-list construction, still needs a look for the same omission.

Tests should cover these cases:
- One gradient color with the others 0 no longer throws and produces the solid color.
- Two or three colors still produce a gradient.
- Null or empty colors still give `solidColor`.
- After `setCornerSize`, and after each single-corner setter, the selected drawable's radii match the normal drawable's.
- An equal value passed to `setBottomLeftCorner` still leaves every drawable untouched.